The car details screen's view state provider gives Moxy a search-view proxy instead of the car details view state. Commands recorded for the details view then go to the wrong kind of state. The provider should supply the view state that records and replays car details commands.

Right now CarDetailsViewStateProvider.getViewState returns a new CarSearchViewProxy(0), and the class comment even says the details view state is that proxy. That is the cause: the provider for the details view hands back a type that, by its name, belongs to the car search view. Whatever presenter Moxy pairs with this provider probably gets a view state that doesn't match the details view's commands. The fix is to construct the details screen's own view state, CarDetailsViewState, passing the same 0 argument the old call used. I'll keep building a fresh instance on each call and fix the import and the class comment so they describe what the provider actually does.

I still need to check that CarDetailsViewState has a constructor taking that int and extends MvpViewState, so the return type still compiles. I also need to check whether anything else wires the search proxy to the details view. A test should confirm that getViewState returns a CarDetailsViewState and a new object on each call.